The live camera view has three related glitches. If a stop is requested while the camera is logging in, the view can stay stuck in its loading state, and anything waiting for loading to finish never continues. Toggling the talk button with a fade can leave it visible when it should have faded out. A touch on the live view can crash the app if PTZ gesture handling has not been set up yet. All three should behave correctly so the live view stays responsive and stable.

In the background loading work, after `mRiscoCamera.login(cameraId, RiscoCamView.this)` the code checks `isShouldStop()`. If it is true, it calls `stopRealPlay()` and returns early. That early return skips the normal cleanup: `isInLoadingProccess` stays true and `countDownLatch` is never counted down, so whatever waits on the latch probably blocks and later loads think one is still running. I will clear the flag and count down the latch in that branch before returning. I also need to check that the normal path does not count down the same latch a second time.

For the talk button fade, the animation's end handler runs after the animation finishes. It sets the button VISIBLE whenever `screenType` is LIVE, whatever direction the fade went. A fade-out therefore ends with the button showing again. I will record whether this is a fade-out from `mTalkButtonAlarm.getVisibility() == View.VISIBLE` before the animation starts, in a final local the listener can capture. The end handler then shows the button only for a LIVE fade-in and hides it otherwise. Reading visibility again inside the callback would not work, because it may have changed during the animation.

In the touch handler, `ptzScaleDetectorInit()` is only called under some condition. The comment says PTZ support is set up only after login, so `mPtzScaleDetector` can still be null when `onTouchEvent` is called on it. I will guard that call with a null check; the zoom flag logic after it does not depend on the detector. Tests should cover three things: a stop during login releases the latch and clears the loading flag; the button ends hidden after a fade-out and shown after a fade-in; and a touch before login does not throw.